The GraphQL response adapters for the set-session-as-tracker mutation are written against types and methods with unreadable names like b_2, f_2, t_2, d_2.d and l_2.e. Nobody can tell which interface is implemented, what reader.S0 does, or what wraps DriverAdapter. That makes the parsing rules hard to review or change. I want this adapter, and its neighbours in the package, written against the Apollo adapter and JSON reader/writer API and the Kotlin helper names, with parsing and writing behaviour unchanged, so the code can be read and maintained.

UserAdapter turns the mutation's result object into a SetSessionAsTracker that holds one "user". Its read method loops while reader.S0(RESPONSE_NAMES) returns 0. On each pass it decodes a User through d_2.d(DriverAdapter.INSTANCE, false, 1, null).b(...), so a repeated "user" keeps the last one. Any other index ends the loop. It then calls l_2.b(user) and wraps the result. The write method emits the "user" name with f1 and goes through the same d_2.d wrapping. Nothing here is wrong in behaviour. The problem is that every name is unclear, so the reader has to guess that b_2 is the adapter interface, b is read, a is write, and S0 selects a field index.

I'm mapping each name to the API it stands for. b_2 becomes Adapter. f_2 and g_2 become JsonReader and JsonWriter. t_2 becomes CustomScalarAdapters. The b and a overrides become fromJson and toJson. S0 and f1 become selectName and name. o_2.d becomes CollectionsKt.listOf. l_2.e becomes Intrinsics.checkNotNullParameter, and l_2.b becomes Intrinsics.checkNotNull. For the wrapping call, the trailing 1 and null have no meaning a reader can see. I'll build the wrapper explicitly with new ObjectAdapter<>(DriverAdapter.INSTANCE, false) in both directions, because the object type plus the false flag is all that call expresses. I considered leaving the old calls and adding comments, but comments drift. I also considered routing through some helper that hides the construction, but in Java a direct constructor states the intent in one place.

The comments in this class need updating with the code. The note that user "goes through l_2.b" becomes Intrinsics.checkNotNull. The note that fromJson and toJson use the same wrapping should name ObjectAdapter. Stale names in comments would undo the point of the cleanup.

Edge cases stay as they are. If the response has no "user" field, user is still null when the loop exits, and checkNotNull throws instead of building a SetSessionAsTracker with a null user. A repeated "user" still overwrites the earlier value. The first unknown field still ends the loop, because the condition compares to 0 exactly. This adapter deliberately does not add a NullableAdapter around the object adapter. Here the user is required, unlike the outer setSessionAsTracker field and the device inside Driver2, which are wrapped as nullable.

The same renaming has to run across the package so the adapters still compose. SetSessionAsTrackerAdapter wraps UserAdapter in NullableAdapter and ObjectAdapter. UserDeviceAdapter wraps DeviceIdAdapter the same way and reads id with Adapters.StringAdapter. FaqItemsAdapter gets the same treatment. DriverAdapter and DeviceIdAdapter are probably in the same state. Whether they already implement Adapter with fromJson and toJson still needs a look, because new ObjectAdapter<>(DriverAdapter.INSTANCE, false) only compiles if they do. The mutation class's use of these adapters also needs checking.

A test should pin the behaviour down rather than the names. It should round-trip a SetSessionAsTracker through toJson and fromJson and get an equal user back. It should check that a payload with "user" twice keeps the last one. It should check that a payload missing "user" fails in fromJson rather than returning a wrapper around null. A matching round-trip at the Data level, through SetSessionAsTrackerAdapter, would catch any mismatch in how the adapters nest.